The compact hotel selection card no longer builds against the current kite library and the shared hotel core UI components. Panel, HotelSelectionCardPhoto and Rating have renamed their parameters, and the card still uses the old names. The same file also holds preview composables and a shared sample model, and these are tied to an older shape of the models. The card should compile and render as it does today: same photo, same rating badge colours and style, and no badge when the rating is null. The old previews should stay out of the build without being deleted.

Today HotelsSelectionCompactCard wraps its content in a Panel and passes backgroundColor with KiteTheme.colors.backgroundNeutral. Inside a Box it draws HotelSelectionCardPhoto with hotelPhoto and isViewed. When model.ratingData.rating is not null, it overlays a Rating at the bottom start, passing rating, backgroundColor, style and ratingColor. The rest of the card follows, ending in HotelsSelectionPriceBlock. After the composable, the file has six plain @Composable preview functions and a public getCardUiModel() that builds a sample HotelOfferSelectionCardUiModel. That sample uses a Balchug title, prices, a discount, five stars, a rating and review-count block, a photo URL and cashback.

The shared components now use different parameter names. Panel takes color, HotelSelectionCardPhoto takes photo and viewed, and Rating takes text and color in place of rating and ratingColor. The call sites in this card therefore fail to compile. The fix is to rename the arguments at these three call sites. Every value passed stays the same: the neutral background, model.photo, model.viewed, the resolved rating text and colours, the bottom-start alignment with 8dp padding, and TypographyTokens.compact400.numericAccent as the style. I could add overloads that accept the old names in the core components, but that would keep two spellings alive. The extended info card is moving to the new names as well, so matching it is cleaner.

The previews are a separate problem. They depend on an older generation of the models and of kite. Rewriting them now would grow this change beyond a rename. I would rather move them, together with getCardUiModel, into a companion file that is explicitly left out of the build, with a comment that says why. That keeps the samples for whoever revives them and lets the card file build. getCardUiModel is public and top level, so I still need to check whether anything else in the module calls it before it leaves the compiled sources. The card file will probably end up with imports that only the previews used, such as PlainText, StarRating, PlainColor, Image and the rating and review models. I should remove whichever ones are now unused.

HotelsSelectionExtendedInfoCard needs the same treatment. Its Rating call moves to text, color and style. The typography helpers getNormal and getNumericAccent become the normal and numericAccent extensions, so the style there is TypographyTokens.compact400.numericAccent. The Cell's secondaryAddon becomes rightAddon. Its previews and sample model also move into their own excluded file. The rest of the extended card's typography calls probably use getNormal too and need the same conversion, so I will go through that file fully rather than only the rating block.

For edge cases, the null rating path must still skip the badge and leave the photo corner empty. The let-block keeps that behaviour, but it should be checked after the rename. The photo height still comes from fdhc_card_photo_height, and the price block stays last in the column. The star and addon branches in the extended card keep their starsCount > 0 condition. Only the slot name changes.

For verification, the module has to compile, and the card should look the same before and after. A screenshot or UI test should cover a card with a rating, to confirm that the badge text, text colour and background colour come through the renamed parameters. It should also cover a card with a null rating, to confirm that no badge is drawn. It is also worth checking that the viewed flag still reaches the photo, because that parameter changed from isViewed to viewed, and a mistake there could compile silently if a default exists.